The departure pin component is hard to read and maintain. Its visibility state is set and compared as bare numbers (0, 1, 2), so a reader must work out which number means hidden, shown or destroyed. Several locals have unclear or misleading names: the last known location, an iterator, a copied geofence array and a fallback coordinate, and one name is reused for a recommended destination, which is a different kind of value. I want these made self-describing while the pin's behaviour stays exactly as it is, so future changes to the show/hide logic are less likely to go wrong.

Right now `show()` sets `status` to 2, `hide()` to 1 and `destroy()` to 0. The departure-update path treats anything other than 2 as "not shown". In that case it logs "pin paused: create pending task." and stores a `PendingDeparture`, which the next `show()` applies. The logic works, but the meaning of each number lives only in my head. The pending-task branch is the one place where confusing 1 with 2 would quietly break things, because every request would be deferred or none would.

I'll replace the literals with the named status constants STATUS_NONE, STATUS_HIDE and STATUS_SHOW. Before relying on them, I need to confirm they are declared and reachable from this class, either in the file or through an interface it implements. Their values must be exactly 0, 1 and 2. The point is to change readability, not semantics. A mismatch would invert the pending-departure check. I'll also look for any other place that reads `status` as a number, so no literal is left to compare against a constant.

The local names are the other half of the problem. `localLoc` appears in several methods for the result of `LocationHelper.getLastLocation()`. It is then reused inside the recommend-destination loop for a `PoiInfo`, which is a different type with a different meaning. In the same conversion method, `loc1` holds the last location again for the low-accuracy tip check. I'll call every last-location local `lastLocation`, so the same concept has the same name everywhere. The loop variable becomes `recommendDestination` and its iterator `destinationIterator` instead of `special`. Inside that method the loop variable only lives in the loop body and `lastLocation` is declared after it, so the two can't collide.

In the method that picks the stored departure point, `currentLocation1` sits next to a block-scoped `currentLocation` that really is the device position. Yet `currentLocation1` actually ends up holding either the stored pin (`dept`) or the rgeo point, and never the current location. Naming it `storedLatlng` matches the comment above it, which says the stored pin is tried first, then rgeo. In the geofence copy, `inff` becomes `fenceCopy`. The element-by-element copy into a new array stays as it is, because the comment relies on it: later writes to the source must not reach `addr`. I could have swapped the loop for an array clone, but that goes beyond renaming, so I'll leave it.

The edge cases are all about keeping behaviour the same. The null and `isEffective()` guards on the last location must keep the same order. The accuracy threshold of 200.0F and the `getIsUserSet()` condition stay the same. The fallback must still return null when `valid` is false or both stored points are missing. Log tags and messages stay as they are.

A test should show the pin, then hide it, and send a departure update: a pending task must be created and applied on the next `show()`. While shown, an update must apply directly. After `destroy()`, updates must again be treated as not shown. A second test should pin the stored-point fallback: `dept` wins when valid, rgeo is used when `dept` is null, and null comes back once validity expires.